The parental-control dialog's entry point is called `show2`, and some accessors have a stray "2" suffix too (`getTitle2`, `getOrientation2`). These names are unclear and invite confusion with some other variant. They should be renamed to plain names so call sites read naturally, with no change in behaviour.

In this navigation fragment, when the active profile is a kid profile, both the menu-item path and the profile-switch path set a selected avatar index (1 and 0) and then call `ParentalControlDialogFragment.show2(..., profileViewModel, true)`. The "2" says nothing about what the method does. The same call appears in the continue-watching, asset, devices, VOD details and live details fragments, and the VOD details and live details fragments also use `getTitle2` and `getOrientation2` respectively. I am renaming the dialog entry point to `show` and keeping its three arguments (fragment, view model, boolean flag) exactly as they are.

This is a pure rename. Every caller has to switch in the same change, or the build breaks. I still need to check whether a separate `show` with the same signature already exists on the dialog fragment, because that would clash with the new name. Nothing in the avatar-index logic or the surrounding branches changes. A test would only need to confirm that a kid profile still opens the dialog and that non-kid profiles still select the item directly.